The Health Connect permission screen no longer fits the rest of the app. It calls a permissions getter, a coroutine launch helper and a view binding in forms that the shared code apparently no longer offers, so the screen probably fails to build. It should compile against the current Health Connect repository, the shared UI binding and the launch helper. Its behaviour must not change: with no permission list passed in, it asks for every Health Connect permission, and it closes itself once everything is granted.

Right now the activity inflates `ActivityHealthConnectSettingBinding` from the app package. When the intent carries no permission list, it falls back to `HealthConnectRepository.getAllPermissions()`. Both `onResume` and `requestPermissionsOnClick` start their work with `launchInActivity(this) { ... }`. The repository is a Kotlin `object` that exposes `allPermissions` as a plain `val`, so a Java-style `getAllPermissions()` call from Kotlin most likely does not resolve. The one-argument call to `launchInActivity` probably no longer matches the helper's signature either. My guess is that it is now an extension on the activity, but that still needs a look.

The fix is to follow what the shared code provides instead of adding shims back. I read `allPermissions` as a property. I call `launchInActivity { ... }` with the activity as the implicit receiver. The blocks already refer to the activity through `this@HealthConnectSettingActivity`, so their bodies need no edits. For the layout, I switch to the shared `SingleButtonBinding`, which presumably matches the single-button screen. Before relying on it, I need to confirm that it exposes the button view that the click listener is wired to. I also leave the existing behaviour alone. An empty or missing extra still falls back to the full set. Below API 26, `onCreate` still returns before registering `requestPermissions`, so that launcher stays uninitialized there.

A test should pin down a few things. First, a missing extra yields exactly `HealthConnectRepository.allPermissions`, which should now hold the total and active calories-burned read permissions. Second, `onResume` finishes the activity when `hasPermissions` reports everything granted. Third, tapping the button on API 26 and above still goes through the permission flow without touching an uninitialized launcher.